Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 23, 29 and 31. That makes the intent hard to read and easy to get wrong. The checks should use the named version codes instead, with unchanged behavior.

In LazyFragmentTabHost, the code that applies a background to mCustomTabWidget branches twice on SDK_INT >= 16. It calls setBackground on newer devices and falls back to the older setBackgroundDrawable otherwise. One branch passes the supplied drawable and the other passes null. The literal 16 says nothing about why the split exists. The reason is that setBackground only exists from Jelly Bean, and a reader has to know that mapping to check the guard. I'm replacing the number with Build.VERSION_CODES.JELLY_BEAN in both places. It is the same value, so the comparison operator and both branches stay exactly as they are.

The same cleanup runs across other files: 23 becomes M, 29 becomes Q, and 31 becomes S. Where a file imports VERSION directly, it also needs a VERSION_CODES import. I must keep every operator (<, <=, >=) untouched and only swap the constant. This is purely a readability change with no runtime effect. A test therefore mostly needs to confirm that the project still compiles, and that behavior on either side of each threshold is the same as before.